The level-selection screen and the stats screen use cryptic variable names for their counts. The selection screen holds the number of logos found in each level under a four-letter abbreviation, and the stats screen keeps the grand total of found logos in a field named like a loop counter. Anyone reading or changing how progress is shown has to work out what these hold before doing anything else. I want both values to have names that say plainly what they contain. Nothing players see should change: button labels, completed-level icons, progress bars and percentages must stay exactly as they are.

In SelectLevel, a Vector of Integer sized to MainActivity.getLevelMax() is filled in a loop with db.getFoundPerLevel(i+1), one entry per level, while the database is still open. The vector is then read in two places. Its first seven entries go into the button labels in the form "(found/LOGOS_PER_LEVEL)". A second loop compares each entry with Constantes.LOGOS_PER_LEVEL and swaps in the finished icons when the level is complete. The vector is called gfpl, which looks like an abbreviation of the getter that fills it and says nothing to a reader who hasn't seen that getter. In Stats, the sum of res1 to res7 is stored in an int field called j. That field sets the general progress bar, feeds the percentage calculation and appears in the "% (total/max)" text. A name like j reads as a loop index, so every use of it is misleading.

The fix is a pure rename: foundPerLevel for the vector and total for the Stats field. I considered folding the seven near-identical setText calls into a loop over the vector, since the code already loops over getLevelMax(). That would change structure as well as naming, and it would need a way to look up the level1 to level7 string resources by index. I'd rather keep this change to names only so it is trivial to review. Turning j into a local variable is also tempting, because it only seems to be used inside the method that computes it. It is declared as a field next to res1 to res7, though, and I haven't checked that nothing else reads it, so I keep it a field and only change its name.

No behaviour should change. The vector is still built the same way and read with the same indices. The completion check keeps its existing comparison, unchanged except for the variable name. In Stats, the sum, setMax, setProgress, the percentage expression and the DecimalFormat mask "#0.#" all stay the same. The only real risk is missing a use and breaking the build, or a name clashing with something already in scope. foundPerLevel and total are new in their classes as far as I can tell, but I'll search each file for any leftover gfpl or j before finishing. I'll also check that j wasn't used as a loop variable anywhere in Stats, so I don't rename an unrelated use by mistake.

Nothing outside these two classes should need to change. The database getter keeps its name, and no layout or resource ids are affected.

A test would pin down the existing output rather than anything new. With a known number of found logos per level, the buttons should show "(n/LOGOS_PER_LEVEL)". A level whose count equals LOGOS_PER_LEVEL should get the finished icons. The stats screen should show the same summed total in its progress bar and in its percentage text, for example 20 for 56 found, as the existing comment states.